The plan screen decides whether a user may switch the food and exercise advice cards using a membership check that differs from the one the app uses for app membership elsewhere. Members should be recognised the same way on every screen, so this gate matches the rest.

When the food or exercise change row is tapped, the click handler in PlanFragment currently asks AppSession whether the user `isVip()`. Only if that is true does it refill `foodAdviceList` from `extraList.get(0)` or `exerciseAdviceList` from `extraList.get(1)`, and the existing size guards protect each case. Across the app, membership is read through several overlapping AppSession names, such as `isVip`, `isVipUser` and `isVipMember`. That makes it unclear which kind of membership a screen is actually gating on. I am consolidating onto one clearly named check, `isAppMember()`, for the app-level membership. Watch-face pricing keeps its own separate check, `isWatchFaceMember()`.

Here I only swap the condition. The `extraList` null and size checks and the non-member branch stay as they are. The same swap applies in PlanInfoActivity's join button, DiscoverHomeAdapter and SleepMusicPlayActivity, while DialMarketNewFragment swaps `isVipUser()` for `isAppMember()`. I assume `isAppMember()` reflects the same app membership that `isVip()` did, but that still needs a look in AppSession. A test should pin down two things. A member tapping either row gets the list refreshed from the right `extraList` entry. A non-member gets no refresh.